HomeFeedTest, like several other UI test classes, opens and parses the bundled backend data file itself. Each test class repeats the same parsing code. The tests should read that data from one shared place, so every test sees the same parsed data and the parsing lives in a single spot.

Right now HomeFeedTest builds its `data` field with its own JsonParser call. It reads "/backend/data.json" through an InputStreamReader in UTF-8 and takes the result asJsonObject. VideoTest, ArticleTest and BrowseTest carry the same block. CommentCouponTest, NotificationsTest and the helpers in AccountTest (config, user, and the paid-article lookup) use a shorter `.reader()` form of it. Every class re-reads and re-parses the file. The copies also differ slightly: some name the charset explicitly and some rely on `reader()`'s default.

I will point `data` at a single AppHarness.data. The other classes switch over together, and ArticleTest's news(id) lookup moves to AppHarness as well. The `news` list derived from `data` stays exactly as it is. I considered leaving each class with a private helper, but that keeps the duplication and the charset drift. Once `data` no longer needs the parser, the JsonParser import goes too. AppHarness.data should probably be loaded once and shared, so it still needs a look that no test mutates the JsonObject. The existing home-feed assertions are the check that the feed still matches the data.